The form class task3 and its dispatcher task3$frame refer to their static initializer thunks only by numbered names such as lambda3 or lambda27. A reader cannot tell which selector in apply0 sets up which component, or which one returns the starting points value, without opening every body. This makes the form's startup wiring hard to review and easy to break when components are added or reordered. Each thunk should have a name that says what it does, and every caller should use that name. Runtime behaviour must stay exactly the same.

Today apply0 in task3$frame switches on proc.selector. Most cases return a static task3.lambdaN(), from lambda2 at selector 15 through lambda50 at selector 85. The rest call instance methods on $main, such as $define, task3$Initialize, or the event handlers like Button1$Click and Clock1$Timer. The numbering gives no hint of purpose. lambda3 returns pointsInitValue. lambda4 sets the form's properties, including the about text, app name and background colour. After that, the numbers run in pairs, one pair per component: VerticalArrangement1, AdMob_Banner1, VerticalArrangement2, the four labels, the two buttons, and so on, ending with AdMob_Interstitial7.

The problem is readability, not behaviour. Inside task3 the same opacity shows up at call sites. The REPL branch that registers the points global calls lambda3() directly, while the non-REPL branch passes pointsInitThunk. Anyone changing the initial points logic has to trace the number back by hand.

I am renaming rather than restructuring. lambda2 becomes nullValue, lambda3 becomes initialPoints, and lambda4 becomes setUpForm. Each component pair becomes init<Component>Repl and init<Component>Desc, for example initLabel3Repl and initLabel3Desc, or initEarnpointRepl and initEarnpointDesc. The split between the two members of a pair probably tracks the REPL and non-REPL setup paths, mirroring how the points global is handled. I still need to look at where the second member of each pair is used before I fully trust the "Desc" half of the naming.

Several pairs have identical bodies, such as the VerticalArrangement1 pair and the AdMob_Banner1 pair. It is tempting to collapse each pair into one method and point both selectors at it. I am not doing that here. Each selector keeps its own target, so the set of selectors and what each one returns are exactly as before. Merging the pairs would be a separate, behaviour-adjacent decision and should be reviewed on its own.

The edge cases are the irregular spots in the switch, and none of them change. Case 16 still runs $main.$define() and returns Values.empty. The numbering still skips 66 and 72, and I leave those gaps alone. The instance-dispatched cases stay on $main. The Javadoc on $main, which explains that the static cases do not read it, needs rewording because it names the task3.lambdaN cases. The inline comment in apply0 needs the same update. Beyond the task3 call site that passes lambda3() to addGlobalVarToCurrentFormEnvironment, I still have to search the project for any other reference to the old lambdaN names. Such references could be in other dispatch methods of task3$frame or in code that builds the ModuleMethod objects. Any I miss would be a compile error, which at least makes them easy to find.

A test should pin down that every selector handled by apply0 returns the same thing it did before the rename. That covers 15 through 87, with the existing gaps. Specifically, selector 17 should yield pointsInitValue, and selector 16 should yield Values.empty. Each component selector should apply the same property settings to the same component. Compiling the project cleanly against the new names is the other check that matters, because it confirms no caller still refers to a removed lambdaN.